The alpha-beta searcher and its helpers are hard to read because names say the wrong thing. TreeNode keeps the evaluation score in a field called depth. The searcher has a separate depth field that is really a threshold on move counts, a field called board that holds the AI player, and a field called game that holds the move generator. Anyone tuning the AI levels or fixing a search bug has to decode these first. Please rename them to say what they hold, with no change at all to which move the AI picks.

Today AlphaBetaSearcher ranks results by comparing TreeNode.depth, but that number is the evaluator's score. It is the integer from evaluate and the near-maximum or near-minimum values for positions with no moves. The searcher has its own public int depth, defaulting to 1, which AiPlayer sets to 0 or 1 per level. Inside alphaBeta it is only compared against the number of legal moves: maxDepth is decremented when moveCount exceeds it. So it is a limit on how many replies a position may have before it uses up depth, not a depth. The field board holds an AiPlayer, game holds a MoveGenerator, and the recursion parameters iter and seq are a parent node and a ply counter. None of these names matches what the value is.

I'll rename TreeNode.depth to score, along with the constructor parameters. In the searcher, depth becomes forcedMoveLimit, board becomes aiPlayer, game becomes generator, iter becomes node, and seq becomes ply. A wrapper or accessor over the old names would keep the confusion in the code that matters, and adding a parallel field would risk one copy going stale. A straight rename is the honest fix. The comment on the move-count check needs rewording too. The recursive calls pass maxDepth unchanged, so the decrement in that check is the only way depth is spent. With the limit at 1, a position with a single reply costs no depth. With the limit at 0, any position that has moves does. The win and loss comments should mention ply rather than seq.

While touching the evaluate calls I can drop the (Board) cast on generator.board. That is only right if MoveGenerator.board is already declared as Board, and I need to check that before removing it. If it is declared more loosely, the cast stays.

Other code has to follow. AiPlayer writes the old searcher field in every level branch, including on fallbackSearcher at level 10, and those writes become forcedMoveLimit. Its comment at level 9 about the "searcher depth flag" needs rewording. ListSearcher has the same misleading board field for its AiPlayer and should be renamed to match, along with the place in AiPlayer's constructor that assigns it. Since these are public fields, I'll search the whole project for any other reader of TreeNode.depth or of the searcher fields. A miss would be a compile error, not silent breakage, but there may be other searchers or tools that use TreeNode.

Behaviour must not move at all. The tie rule in search still replaces best only on a strictly higher score for a result with a path, so the earlier move wins ties. The cutoff tests still use >=, and the mate scores stay 2147483646 - ply and ply - Integer.MAX_VALUE. The alpha and beta handed to evaluate are the same values under a new field name. The limit still defaults to 1 when AiPlayer does not set it.

A test should pin down that, for a set of fixed positions at each AI level, the chosen MovePath is the same as before. It should cover a position where one side has a single forced reply and forcedMoveLimit is 1, to show that depth is not consumed there. It should cover a position where the opponent is left without moves, checking that the quicker win is preferred. It should also check that two equal-scoring root moves still resolve to the first one listed.